The layout helpers in this class still rely on the old scattered layout API. Alignment constants come from a single holder that also doubles as the arrangement type. Column, row and box measure policies each come from their own small factory class. The project is consolidating this into one alignment holder and one measure-policy entry point, with distinct types for alignments and arrangements. This class has to follow, or it stops building. Every screen it renders (empty states, clickable columns, the status row, the list row and the title bar) must look and behave exactly as before.

Right now each composable helper here picks its alignment from `Placement`. It uses `Placement.centerHorizontally` as a `HorizontalAlign`, `Placement.centerVertically` as a `VerticalAlign`, `Placement.center` for the title box and `Placement.bottomCenter` for the divider. `Placement` also serves as the declared type of `BasicUi.centerArrangement`. The measure policies come from three separate factories: `ColumnPolicies.columnPolicy`, `RowPolicies.rowPolicy` and `BoxPolicies.boxPolicy`. Overloading `Placement` as both the alignment holder and the arrangement type is confusing. With the shared layout code being reorganised elsewhere, these references will no longer resolve.

The need is mechanical but broad. Each column block becomes `HorizontalAlignment alignment = Alignments.CENTER_HORIZONTALLY` with the arrangement typed as `ArrangementSpec`, and its policy comes from `MeasurePolicies.column`. The row blocks, the status row inside the empty screen and the spaceBetween row, switch to `VerticalAlignment` and `Alignments.CENTER_VERTICALLY` and use `MeasurePolicies.row`. The title bar box uses `MeasurePolicies.box(Alignments.CENTER, false)`. I keep every other argument as it is. The `composer` and the `54` changed-flags on column and row stay, and so does `false` on the box. The recomposition bookkeeping (`compositeKey` hashing, `currentLocals`, the `shouldExecute` dirty masks) does not move at all. The point is a pure rename with identical runtime behaviour.

I could keep `Placement` alive as a deprecated alias that forwards to the new holder and leave this file alone. That would hide the type confusion instead of fixing it, and the arrangement would still be declared through an alignment holder. Since the other layout call sites are moving too, I would rather update this class directly so that every caller uses one API.

One spot doesn't fit the pattern. The divider in the title bar still declares a `BoxAlign`, but its value comes from `r22.i` instead of a named constant in `Alignments`. That name is unclear to me. Before I rely on it, I need to check that it really is the bottom-center box alignment and that it type-checks as `BoxAlign`. If `Alignments` has a proper bottom-center member, I would probably prefer that for readability. The divider path only runs when `DpMath.compare(dividerThickness, 0.0F) > 0`, so a wrong alignment there would only show up on titled screens that have a non-zero divider.

Beyond this class, `BasicUi.centerArrangement` must now be typed as `ArrangementSpec`. `BasicUi.spaceBetween` stays a `HorizontalArrangement` here, so `MeasurePolicies.row` has to accept that as well as whatever `centerArrangement` provides. The empty-state row reuses the column's `arrangement` variable, so `row` must accept an `ArrangementSpec` too. I also need to check that `MeasurePolicies.column` and `row` still return `ColumnPolicy` and `RowPolicy` and that `box` still returns `BoxPolicy`. Otherwise the local declarations here break. Any other file still importing `Placement`, `ColumnPolicies`, `RowPolicies` or `BoxPolicies` needs the same treatment.

For tests, the important thing is that nothing visual changes. A screenshot or layout-node test should confirm that the empty-state column centres its image and message horizontally, and that the status row centres vertically with its top padding of 10. The list row should keep its spaceBetween spread with vertically centred children. The title box should centre its content, and the divider should sit at the bottom when the thickness is positive and be absent otherwise. The clickable column should still fire its click lambda through the remembered interaction source.